The trade module reports CBAS statistics through TradeCBASUtil, but callers use many overlapping method names for the same kinds of event. This dialog still uses the old click and jump names. Move it to the consolidated operate/jump calls so the event names and frame ids it reports stay the same.

Right now the account-state dialog in WeituoKHBackDataManager has two handlers. The cancel handler reports "dialog.khstate.cancel" with TradeCBASUtil.sendClickEvent(1, …, null). The check handler reports "dialog.khstate.check" with sendJumpEvent(…, 2602, true) and then jumps to frame 2602. The same utility is being consolidated in other callers. Click-style calls there (sendClickCbas, sendClickCBAS, sendCbas) become sendOperateCbas. Frame-carrying calls (sendCbasFrameEvent, sendCbasWithFrameId) become sendJumpCbas. So this file has to follow, or it probably stops compiling once the old names are gone.

I keep every argument exactly as it is: the action type 1, the null extra, frame 2602 and the true flag. The only change is the method name. The comment says the reported frame matches the goto target, and that still holds. I could add a local wrapper instead, but that would defeat the point of the consolidation. A test should confirm that both buttons still emit the same event ids, with 2602 on the check event, and that the cancel handler still dismisses currentDialog only when it is non-null.